The buy box's add-to-cart and buy-now actions go through separate helpers that need a String argument and cast it, so they break when the buy box invokes them without one. Both actions should just run the view model's add-to-cart or buy-now behaviour and ignore whatever argument they receive.

Right now BuyActionLambda switches on kind. Kind 0 forwards to BuyViewModel$onAddToCart$1.a and every other kind forwards to BuyViewModel$onBuyNow$1.a. In both cases it casts arg1 to String. That ties a simple click action to a string parameter the view model doesn't need, since addToCart() takes no arguments. A non-string value fails the cast before any work happens. I'll have the lambda call viewModel.addToCart() or viewModel.buyNow() directly and return Unit.INSTANCE, which also means importing kotlin.Unit. I'll keep the kind switch instead of splitting it into two classes, so callers that build the lambda with a kind don't change. The class comment should say the argument is ignored.

BuyViewModel is being reworked at the same time. addToCart() no longer calls product.prepare() and still returns early when the product stream has no loaded data. I still need to check that buyNow() exists there with no parameters. A test should cover three things. Kind 0 calls addToCart and any other kind calls buyNow. Both return Unit for any argument, including null. An add-to-cart before the product is loaded does nothing.